The network managers and repositories declare their reactive return types as `io.reactivex.p_2`, and it is unclear what that type is. The baggage offer API returns `Single` while its manager claims something else, so the types do not line up. Every one of these calls, baggage offers included, should return a plain RxJava `Observable`. Callers then get one consistent stream type they can compose.

`BagOfferManager` first sets the shared `requestInfo` on the caller's request object, changing it in place. It then returns whatever `service.processBaggageOffer` or `service.retrieveBaggageOffer` gives back, declared as `p_2<...>`. The `BagOfferApi` interface declares those methods as `Single`, so the manager's declared type disagrees with the call it forwards. `CdnManager`, `SupportedVersionManager`, the Calatrava managers, `TravelDocumentsRepository`, `CompareExperiencesManager`, `ComplimentaryUpgradeManager` and `ValdaTorRepository` all use the same unclear `p_2` type.

I'm settling on `Observable` everywhere, including switching `BagOfferApi` from `Single`, rather than keeping `Single` for baggage only. That keeps every manager on one stream type. Retrofit's RxJava adapter probably handles `Observable` the same way: it emits one response and then completes. The in-place mutation of the request stays as it is.

Callers that relied on `Single`-specific subscription or operators still need a look. So do the other API interfaces behind these managers, to make sure they really return `Observable`. A test should pin down two things: each baggage method sets `requestInfo` on the passed request, and it returns the service's `Observable` unchanged.